The adapter in this file uses names that hide what things hold. The EndpointUrls instance is called `cache`, the static string that stores the web service URL is called `lastKey`, the view-type argument of onCreateViewHolder is called `i`, and the getContext parameter is called `missingPersonAdapter4`. The other list adapters are getting consistent names, and this one should match them so readers can tell at a glance what each field holds. Behaviour must stay exactly the same.

Right now the adapter builds an EndpointUrls in its constructor and stores it in a field called `cache`. In onCreateViewHolder it copies `cache.webServiceUrl` into a static String called `lastKey`. Neither name says what the value is. The object is not a cache, and the static is not a key, it is the web service URL. The second parameter of onCreateViewHolder is a view type, not a position, so `i` hides that too. The static getContext helper takes the adapter as `missingPersonAdapter4`, a name that is unclear here and tells a reader nothing.

This is purely a rename. I'm choosing `endpointUrls` and `webServiceUrl` because the sibling adapters (AssignedCriminalAdapter, CriminalListAdapter, OtherPlaceListAdapter) are getting those same names for the same field pair. A shared vocabulary across the adapters is worth more than a locally clever name. The getContext parameter becomes `adapter`, and the onCreateViewHolder argument becomes `viewType`. I'm not touching what the static does. Each new holder still overwrites it, as the existing comment explains.

Both fields are public, and `lastKey` is public static, so other code may read `OtherPlaceProfileAdapter.lastKey` or the `cache` field. Before finishing I need to search the project for those references and update them, or the build breaks. There's no behaviour to pin down with a new test. A compile check plus the existing list screens rendering their rows as before is enough to confirm nothing shifted.